The commit table cannot do what the log view around it needs. It forgets the selection when the graph is laid out again, even when the same commits are still there. Clearing the selection with a reset does not tell listeners. It cannot show row numbers, run an action on Enter or on key shortcuts, report double clicks or which row and column is under the pointer, or remember where a Shift range started. It gives screen readers nothing to read and does not adjust when the font changes. These gaps are needed for keyboard use, navigation and accessibility.

Today the class builds a virtual SWT table, fills items on SetData, and paints the graph into one column. It forwards Selection events to its selection listeners and otherwise reveals little. In setRows the old selection is taken only when not resetting, and the kept rows come from retainAll against the new list, so they depend on CommitEntry equality. A new layout produces entries that describe the same commits but are not equal, so the selection drops even though nothing really changed. With reset, the "selected" list is empty, so the comparison that decides whether to fire selection never sees a difference, and listeners miss that the selection was cleared.

I'll match the selection by commit identity instead. I collect CommitEntry.keyOf for every selected row every time, whether or not it is a reset, and keep the new rows whose key is in that set, only when not resetting. I compare the before and after key sets as HashSets, because order does not matter and the table may report selected rows in a different order. That way a reset that clears a real selection does fire, and a relayout that keeps the same commits stays quiet. When the rows themselves change, I also tell a new list of row listeners, after the selection is restored, so they see consistent state.

For the rest, the view needs a small API over the table rather than reaching into the Table widget. There will be a row count, the commit at an index, and findRowAt. findRowAt uses the top item's bounds and getItemHeight, returns -1 above the first visible row or past the last row, and returns -1 when the table is empty. There will also be getRowY and a hit test that returns the row plus the table column whose bounds contain the point, or -1 for the column. A double-click callback gets the row, or null below the rows, and only for button 1. Key handling runs a default action on plain Enter or keypad Enter with no modifiers. Otherwise it runs the first registered action whose KeyStroke matches, and cancels doit in both cases. Both lists are copied before iterating, so an action can register others. I could push all of this into callers through addListener, but every caller would then redo the same row math.

For the Shift anchor, I record the item's data on any selection made without Shift, or when there is no anchor yet. getAnchorRow falls back to the selected node when the anchor commit has left the rows. The row-number option adds a right-aligned "#" column at index 0. That shifts every text index in fill and the index graphColumn returns, so the graph is still painted in the commit column. Toggling it recreates the columns and refreshes. Row height measurement moves into its own method, so refreshLayout can measure again after a font change and redraw, guarded against a disposed table. Accessibility adds a listener that names the table itself and describes child rows within range through the given function.

Elsewhere, the code that drives this table probably has to call these instead of its own handling. The layout caller needs a look, to make sure it passes reset only where a cleared selection should be announced.

Tests should pin down several things. The selection must survive setRows with fresh entries for the same commits, without firing. A reset over a non-empty selection must fire once. Row listeners run only when the rows differ. With row numbers on, the commit text and graph land one column to the right. findRowAt returns -1 below the last row. Enter with a modifier does not run the default action.